The invite-friends screen has two problems. First, it crashes when a user has no invitation code: a null code fails immediately, and an empty code produces an invalid grid layout. The screen should open anyway and show an empty code row. Second, when a user saves the invite picture, it is deleted from the gallery as soon as they leave the screen, even though they were told where it was saved. Saved pictures should stay where the user put them.

In `setUserInfo` I call `user.invitationCode.toCharArray()` before anything checks the code, so a null code throws. An empty code gets past that step but then passes `chars.length`, which is 0, as the span count to `GridLayoutManager`, and that constructor rejects 0. The later `TextUtils.isEmpty` check on `invitationCode` and `codeUrl` runs too late to help. I'll treat null and empty the same way: use an empty char array, so the adapter gets an empty list, and pass `Math.max(1, chars.length)` as the span count. I could return early or hide the row instead, but keeping the same flow means the layout manager and adapter are always set, and the rest of the method still runs. The comments and Javadoc that say the code must be non-null need to describe the new behaviour.

The save problem comes from the permission callback's `onGranted`. It assigns the bitmap written from `rl_save_photo` into the `file` field, and `onDestroy` deletes whatever that field holds. So the user sees "图片已保存至…" and then the picture disappears. I'll store the result in a local `File` instead, so the field never points at a gallery image. I'm keeping the field and the delete in `onDestroy` rather than removing them, because other code in the class may still assign `file` for a temporary file. I still need to check that. The comment on the field should say that gallery saves are kept.

Tests should cover three cases. A null code and an empty code should each give a one-column grid with no items and no crash. A normal code should still give one column per character. A file saved through `onGranted` should still exist after the activity is destroyed.